The Chinese-medicine prescription drug model notifies data binding with hard-coded numeric property ids: 435 for usage, 129 for dosageNum, 40 for channelInfo, and so on. Those numbers only stay right while the generated id table happens to match them. Whenever a bindable property or layout variable is added or renamed anywhere, the ids can shift. Setters then notify the wrong property, or a nonexistent one, and the prescription screens stop refreshing fields like usage, decoction type or dosage. Each setter should notify its own property by name, so bound views keep updating as the binding set changes.

Right now each setter in PrescriptionDrugChineseModel assigns its field and then calls notifyPropertyChanged with a bare integer. setUsage passes 435, setUsageCode 436, setEachDoseNum 142, setEachDoseNumCode 143, setDecoctionType 97 and setChannelInfo 40, and the other setters follow the same pattern. The getters are marked @Bindable, so the data binding compiler gives each property an entry in the generated BR class. Those entries are ordinal positions in a sorted list of every bindable name in the module. They are not stable.

That is the cause. When anyone adds a @Bindable getter or a layout variable whose name sorts before "usage", BR.usage moves up by one, but this class still sends 435. That number now belongs to a different property, or to nothing, so a view bound to usage never refreshes. It fails silently at runtime, and nothing at compile time catches the drift. Neighbouring pairs like eachDayNum and eachDayNumCode (140 and 141) make it worse: a one-place shift quietly swaps which of the two fields gets notified.

The fix is to reference the generated constants by name, BR.usage, BR.dosageNum, BR.channelInfo and so on, and import com.dornemex.mobile.healthmanagement.doctor.BR. The compiler then resolves the ids on every build, and a renamed or missing property becomes a compile error instead of a dead binding. I considered calling notifyChange() instead. It needs no ids, but it invalidates every binding on the object for each setter call, which is wasteful on a model with this many fields and hides which property actually changed. Converting the fields to ObservableField would also remove the ids, but it changes the public getter and setter types that callers and layouts depend on. That is far more churn than this needs.

The main edge case is the constant names themselves. Each BR name comes from the @Bindable getter, not from the field, so every getter name (getUsage, getEachDayNumCode, getCipherPrescriptionName, getChannelInfo and the rest) has to produce exactly the property name I reference. If a getter is missing @Bindable, the constant won't exist and the build will say so, which is the behaviour I want. I also need to confirm that the BR in the doctor package is the one generated for the module this class compiles in. If it isn't, the import will either fail or point at a table whose ids don't match the layouts.

The same fragile pattern appears in other BaseObservable models: the inspection apply models, the phrase group model, PatientInfo and PrescriptionTemplateModel. They should all move to BR constants together, or the drift just lingers elsewhere. Some of those classes have comments saying a literal id "matches" a sibling class's id. Once names are used, those comments no longer describe anything and probably deserve a cleanup. I should also sweep the module for any remaining literal notifyPropertyChanged calls.

For testing, I would attach an OnPropertyChangedCallback to a PrescriptionDrugChineseModel, call each setter, and assert that the reported id equals the matching BR constant: usage for setUsage, usageCode for setUsageCode, and the same for each eachDay and eachDose pair. That pins the mapping so a mix-up between similarly named fields fails immediately. A layout-level check that an edited usage or decoction type shows up in the bound view would cover the user-visible side.